The `guru_sdk_init` analytics event always reports its `host` parameter as the number 1, whatever host the SDK uploads to. It should carry the actual upload host, so anyone reading init events can tell which endpoint a client was sending to.

Right now EventSink dispatches `guru_sdk_init` with a params map whose `host` entry is the literal 1, alongside the audit counters `total_events`, `deleted_events` and `uploaded_events`. So every init event claims the same meaningless host. The fix is to put the `host` value that EventSink already has in that map instead of the constant. I still need to check that `host` is set before this dispatch runs and that it is a string. If it can be null, I need to see how a null param gets serialized, so the event doesn't lose the key or break.

For the test, `initializeLogsTheStartEventsAndDrainsTheQueue` already checks that `guru_sdk_init` reaches the test server. I'll add an assertion that the first received `guru_sdk_init` has a `host` param equal to the host the test server listens on, read with `asString`. With the old code this reads back "1", so the assertion fails before the fix and passes after it.